In MenstruationRepository, the block that sorts menstruation records by start time keeps its distinct start times in a local list called `tmpList`. The name says nothing about what the list holds. It should be renamed so the sorting logic is easier to follow, with behaviour left exactly as it is.

The method walks over `data` and parses each record's start time with `parseStartTime`. It collects the distinct values into a list, reverses that list with `Collections.reverse`, and then loops over the reversed values. For each one it adds every record with a matching start time to `list`. The only problem is readability. `tmpList` hides that the list is the deduplicated set of start times that drives the output order. I'm renaming it to `startTimes`, which also reads naturally in the loop header `for (final long startTime : startTimes)`.

This is a rename only. The `contains` check, the reversal, the nested matching loop and the surrounding try stay the same. The comment about one unparsable start time leaving the result empty also stays accurate. I'm not swapping the list for a set or changing the sort logic, because that would change behaviour and is a separate decision. The variable is local, so no other code needs to change. A test would only pin down that the order and deduplication of the output are unchanged.